When a TransferFragment is created from a list of vouchers or group vouchers, the list goes into the argument bundle as a Java-serialized ArrayList. This requires the model classes to be serializable and breaks or bloats when they are not. The arguments should instead carry a compact JSON form of only the exposed voucher fields.

The two factory methods currently cast the incoming list to ArrayList<Voucher> or ArrayList<GroupVoucher> and call putSerializable. That cast fails if the caller passes a different List implementation. Serialization also walks every field of the models, including ones that probably should not travel in fragment arguments. I'll store a string instead, built by a Gson created with excludeFieldsWithoutExposeAnnotation, so only @Expose fields are written. That presumably matches how these models are already mapped elsewhere. I'm choosing JSON over Parcelable because it needs no boilerplate in the model classes.

The bundle now holds a String under ARG_VOUCHER and ARG_GROUP_VOUCHER. Wherever onCreate or similar reads them with getSerializable, the code still needs a look, because it must read them with getString and deserialize with a TypeToken for the list type. A test should round-trip a list through the arguments and check that the exposed fields survive. It should also check that a null list does not crash.